In the salary popup of HrPickTalentFragment, the adapter variable holding salary options is named as if it held experience options, and a comment has to explain the mismatch. Rename it so the name matches its contents and the code reads clearly, with no change in behaviour.

The salary popup builds a SingleListPopupWindow, creates a SalaryOptionAdapter, and stores it in a local final SelectAdapter called mExperienceAdapter. That same variable is passed to pop.setAdapter and read inside the onItemClick listener via getItem(position + 1). The name probably comes from copying the experience popup. The existing comment admits the mismatch instead of fixing it, so anyone skimming could think the wrong adapter is in use. I'll rename it to mSalaryAdapter and cut the comment down to the still-useful note that the lookup works like the experience popup.

I'm deliberately not touching the getItem(position + 1) offset or the "===" split, because this is meant to be a pure rename. The variable is local and captured by the anonymous listener, so only the declaration, the setAdapter call and the listener reference need to change. No test should see any difference, and the existing salary selection behaviour should stay exactly as it is.